The star page's tests only check that a rank tab fragment exists and that tabs have appeared. They never check that the server's rank list reaches the screen. They also never cover the page's second layout, the one for a rank recording of one part of a song. That layout should slide its results in over the loading panel and show the rank's tip text. The tests should stub the rank list response and confirm that the rank list shows a singer from it. They should also exercise a part-rank recording and check its panel and tip. Without this, regressions in either path go unnoticed.

Right now the helper that opens the star page stubs only the SaveSongPlayStarInfo response. It builds a plain recording, opens the karaoke playback page for listening, and finds the StarPlaybackFragment in the rank dialog. It then lays the page out until the TabLayout song_play_star_tb1 has any tabs. The rank check after switching the ViewPager2 to item 1 only asks whether some child fragment is a SingSongRankFragment. So the rank list's data, and the layout chosen for rank recordings, go untested.

I want the helper to take a part number. The existing no-argument openStar() stays public and delegates with 0, so other callers keep working. For a positive part, the record gets scoreMode 3 and chorusPart set to that part. Otherwise scoreMode is 0 and chorusPart is 0. I also stub save_rank_info_alt_url with one entry for "Mia" and a tip of "Top of the city". Every star page then has rank data to show. I stub it unconditionally rather than only for rank parts, because the plain page's rank tab probably fetches it too.

The wait condition has to change. Tabs existing says nothing about the second layout, and that layout may not use the tab strip the same way. What both layouts do seem to share is a loading panel, sing_song_rank_fl1, that gets covered once results arrive. So I loop, up to 100 layout passes, while that view is still VISIBLE, then lay out once more. One risk: if fl1 never leaves VISIBLE in one of the layouts, the loop just runs out and the assertions decide. I should check that the fragment really hides fl1 in both layouts.

For the plain page's rank tab, I keep a reference to the SingSongRankFragment found among the star fragment's children and look at its RecyclerView rv. The singer's row sits below a load-more row that fills the page, so I scroll to the last adapter position and lay out again. Then I assert that AppStartTest.texts of the rows contains "Mia", using the text dump as the failure message. If no rank fragment is found, the code fails with an exception rather than an assertion message, which is acceptable in a test.

A new test then opens the star page for rank part 1. It asserts that sing_song_rank_fl2 is VISIBLE, meaning the results panel has slid in. It also asserts that song_play_star_tv3 shows the tip "Top of the city" from the rank response. Together these tests pin down three things: the rank list reaches the screen, the rank layout is picked for score mode 3, and the tip is bound to the header. No production code changes with this. If either assertion fails, the problem lies in the fragment, not the test.